The location details screen no longer builds against the shared screen infrastructure and the search bar layout it uses. It still overrides an inset-views hook the top-and-bottom view contract no longer has. It calls the view scope as a function. It refers to search bar icons by names that no longer exist. Its image carousel insets handler doesn't return the insets it receives. The screen should compile again and behave as before: back, close and hint controls visible and wired, top padding applied from system insets, and the bottom views reported without null entries.

Right now `LocationDetailsScreen` overrides `getInsetViews` and builds a plain `listOf` from two `findViewById` lookups by numeric id plus `binding.composeView`. It launches its select and deselect events through `viewScope()`. In the search bar it uses `backIcon`, `searchIcon` and `closeIcon`. The sibling `DetailsScreen` is being moved onto the same contract: `getTopViews`/`getBottomViews` as functions, `viewScope` as a property, `secondIconImage` for the search bar's back control, and insets listeners that return `insets`. The binding class now exposes `imageCarouselView` rather than `container`. So this screen simply needs to follow those renames.

I'll replace the inset-views override with `getBottomViews` and build it with `listOfNotNull`. The two numeric-id lookups can return null when those views aren't in the hierarchy at that moment, and a null in the list would probably break whatever walks the bottom views to apply offsets. The two numbers themselves are unclear, so I'll leave them as they are rather than guess at resource names. The search bar mapping follows the new layout: `secondIconImage` takes the back role (visible, click action 0), `iconImage` is hidden, and `clearIcon` takes the close role (visible, click action 1). In `setupInsets` the lambda currently ends with `updatePadding`, which returns Unit. The listener now expects the insets back, so I'll return `insets` unchanged. That keeps them flowing on to children instead of being swallowed.

I'm also making `mainPresenter` internal, as `DetailsScreen` does. The click listener classes probably need to reach it. I'll check that this is the reason and that nothing else still reads `container`.

A test should check four things. The bottom views contain no nulls when the numeric-id views are absent. The back icon dispatches action 0 and the clear icon dispatches action 1. The carousel gets top padding equal to the system window inset. Detaching still sends `DeselectEvent` under `NonCancellable`.